On the SW & HW version screen, the FeliCa ID row can show a stale or empty value. The configured FeliCa command is started but not allowed to finish before the ID is read. Separately, turning on the LCM row without a configured path throws away the panel's default path. Both rows should show correct values.

For the FeliCa ID, the code calls Runtime.getRuntime().exec(mFELICA_COMMAND) and moves on. The existing comment already says the problem: exec starts the process and returns without waiting, so the read that follows is not ordered after the command's work. A command that writes the ID file, such as a copy into the configured path, can lose that race, and the row shows nothing or an old value. I will keep the returned Process, call waitFor() before the read, and then destroy() it so nothing is left behind. The try block already catches Exception, so InterruptedException from waitFor is covered. I also need to rewrite the comment, since it would otherwise describe the old behaviour. A test should configure a FelicaId setting whose command copies a fixture into the path, then check the summary and the new row count.

For the LCM row, mLcmPath is simply overwritten with whatever getConfigDataString returns for the LCM path. When that setting is missing, this is probably null, and the default path that was set earlier is lost. I will read the value into a local variable and assign it only when it is non-null.